There is no setting for how long the end-game diamond must be held before its holder wins. There is also no way to list vanilla recipes that players should be unable to craft. Both should come from config.yml so server owners can tune the game without rebuilding the plugin.

Today Config loads config.yml and reads a set of integers such as normalChestRefillRate, advancedChestRefillRate and spawnSafeZone into static fields. The new special-event code that hands out the end-game diamond schedules the win after Config.endGameTime seconds, so I need that field read with getInt like its siblings. A missing key quietly gives 0, which would end the game at once. That is probably worth noting in the default config.

For blocked recipes I read a "nonCraftable" string list and turn each entry into a NamespacedKey.minecraft key, adding it to the plugin's nonCraftable collection. This matches how BlockData now fills playerBreakable on the plugin. Using minecraft-namespace keys means only vanilla recipes can be named. Main.getPlugin() must already be set when Config is constructed, and the nonCraftable collection must exist on Main. A crafting listener elsewhere still has to check it. A test should check that the listed keys end up in the collection and that endGameTime picks up its configured value.